The operator shift sync no longer builds against the current database helper library. The stored sync watermark now uses a different date type, and the null row-handling argument passed to `DbFactory.readIterator` is apparently no longer accepted as written. Shift syncing has to compile again and behave exactly as before: save a watermark, then select only shifts changed strictly after it.

Right now `saveShiftRecord` takes the watermark as a `DataRecordTime` and hands it to `LastUpdateStore.writeUpdateTime`. `selectShifts` reads the watermark back with `getUpdateTime` and passes a bare `null` as the fourth argument of `DbFactory.readIterator`. The sibling sync classes move to `CalendarDate` for the same value, and they cast the same null to `RowTransformer`. So the store probably works in `CalendarDate` now, and `readIterator` probably has an overload that makes an untyped null ambiguous. I'm changing the parameter type to `CalendarDate` instead of converting at the call site. That keeps this class in line with `OperatorSessionSync` and avoids a pointless round-trip conversion. I'm using the cast instead of a new helper because it picks the overload with the least disruption.

Changing the public signature means every caller of `saveShiftRecord` must now supply a `CalendarDate`. I still need to check those callers. The query itself keeps its strict `LastUpdate > ?` comparison, so a row stamped exactly at the watermark is still skipped. A test should save a watermark, then confirm that a shift updated after it is returned and one stamped exactly at it is not.